Audio and video edits that run ffmpeg fail or write to the wrong place when a file path or output name contains a space, for example "my mix.mp3". Every filled-in value, such as a path, filter or time, should reach ffmpeg as one intact argument, whatever characters it holds.

Today `VTBStringUtils.getFFmpegCmd` splits the template at its spaces and fills each `%s` in order. It then splits each piece at `MARK`, drops empty pieces, and joins everything back with single spaces into one String. After that join, the space inside "my mix.mp3" looks the same as a space between arguments, so the boundary is lost. Whatever later splits the string into ffmpeg's arguments will probably cut the path in two. Quoting or escaping values inside the string would need a matching parser downstream. I would rather return a `String[]` and keep the boundaries the function already knows about. A filled value then stays one argument unless it contains `MARK`, which the `inputs` list in `BlendActivity` relies on to expand into separate `-i` pairs.

The return type changes, so every caller has to hold a `String[]`. That covers the wav conversion and the mix in `BlendActivity`, plus the sites in the other activities and fragments. `FFmpegHandler.executeSync` needs a look to confirm it takes an array. The test should use an output name with a space and assert the exact array, with the marked inputs split and the filter string kept as one element.